The sign-in tests check that Home opens by comparing only the last activity the app started. Once Home really launches in the test host, it can start further activities itself, so that check becomes unreliable. Tests should instead confirm that Home was started at some point.

Today PhoneOtpTest, and likewise StartTest and SocialSignInTest, assert that driver.lastStarted's component class name equals HomeActivity. That works only while Home is the final activity the app starts. Splash now opens Home through an explicit class reference, and the driver is about to actually run activities and start content providers. Home will then really start, and it can probably launch other activities of its own, so lastStarted may no longer be Home. The assertion would then fail even though sign-in worked.

My plan is for the driver to keep a started list of class names, oldest first, and for each test to check that HomeActivity is in it. I prefer that to pinning the exact order, which would tie these tests to whatever Home does next. I'll leave the access-token checks in PhoneOtpTest as they are. Home's own behaviour belongs in a separate HomeTest.